When one page is opened on top of another, the loading spinner behaves wrongly. Every page shares a single loading dialog, so a later page's dialog replaces the earlier one's. An earlier page that shows or hides loading then acts on the wrong page's dialog. Its own spinner can be left stuck on screen or never appear, and a dialog can outlive the page that opened it. Each page's show and hide loading calls should act only on that page's dialog, and the dialog should be closed when the page's view goes away.

Right now `onActivityCreated` builds a new `ProgressDialog` and stores it in the static `progressDialog` field, and the existing comment says every fragment shares it. `showLoading` and `hideLoading` both go through that static field. If fragment A loads something and fragment B is then created, the field points at B's dialog. A's later `hideLoading` dismisses B's dialog and leaves A's own dialog showing, and A's `showLoading` shows B's. Nothing ever dismisses a dialog when its fragment's view is torn down.

I'll add a private instance field, `ownProgressDialog`, set to the dialog that fragment creates, and point `showLoading` and `hideLoading` at it. I could drop the static field completely, but it is public and other code may still read `BaseFragment.progressDialog`, and that needs a look before it could go. So I keep assigning it and only change what this class uses. The existing guards in `showLoading` stay as they are: the activity-alive check, the attached-to-window check and the catch around them.

In `onDestroyView` I dismiss the fragment's own dialog if it is showing. I clear the static field only when it still points at this fragment's dialog, so a fragment that is torn down does not null out a newer page's dialog. That check is a reference comparison on purpose. A test should cover these cases. With two fragments created in order, hiding in the first must leave the second's dialog showing and must dismiss the first's. Destroying the first must leave the static field pointing at the second's dialog. Destroying the newest fragment must set the static field to null.